In MultiRowAdapter's row binding, the local that holds the track's note is named `str`. That name says nothing about its role. The value is treated as an explicit-content flag that picks the top text colour. A clearer name would make the colour logic easier to follow when changing it.

Right now the bind code reads trackItem.getNote() into a local called `str`. It then checks that the value is non-null and that SettingsManager.isExplicitContents is off. If the note equals "true", the top text gets subtext_color1. Any other value gives opaque black and clears the background, as the comment beside it says. The name `str` only says the value is a string. The comment and the "true" comparison show it really works as a flag.

I'm renaming it to `flag` in the declaration, the null check and the equals call. Behaviour does not change: the same value, conditions and branches stay. The variable is local, so nothing outside this method is affected. I'm not adding any parsing, such as Boolean.parseBoolean, because that would change how values like "TRUE" are handled. A test only needs to show that rows with a "true" note, another note, and a null note render the same as before.